The home page's top title view (the name-plate header with avatar, name, number, bound-app button and card images) no longer builds against the current home-module APIs. It still looks up its views and drawables through old generated id classes. It implements a lifecycle listener callback the interface does not declare. It also reads a shortcut-icon field and calls a popup method that have both been renamed. The home fragment expects to drive this view through the current names. The header needs to compile and behave as before: same views, same scan-icon fallback, same popup behaviour.

Right now `ZjuTopTitleView.initView` inflates `layout_zju_top_title_view` and resolves its six child views through `IdRes` from `app.mobile.core.home`, with `DrawableRes` imported from the same package. Those classes are no longer where the home module's resources live. The ids belong on the module's generated `R` class, `app.client.core.home.R`, and `DrawableRes` now comes from `app.main.layout`. So I switch the imports and change each `findViewById` to use `R.id.*`. The names are unchanged: `layerOne_Avatar`, `layerOne_name`, `layerOne_number`, `bindedApp`, `imag_cardback` and `imag_cardlogo`. I'd rather point at the real `R` than keep a hand-maintained id holder that drifts.

The lifecycle registration is a hard compile failure. The anonymous `Lifecycle2.Listener` overrides `onProviderChanged(Provider)`, but the interface now declares a single `onInitialized()`. I replace the override with an empty `onInitialized()` body. The old callback body was empty too, so nothing behavioural is lost. Any other implementers of `Lifecycle2.Listener` in the project will break the same way and probably need the same update.

Two more call sites track renames in collaborators. `ShortcutMap` exposes its icon table as `shortcutIcons` instead of `iconMap`. The scan icon logic stays otherwise identical: use the entry for "scan" if the map contains it, else `DrawableIds.ic_base_placeholder`. The nearby comment about a stored -1 also falling back describes more than the branch itself does, and that still needs a look. In the bound-app click handler, the single-app path calls `namePlatePopView.onItemSelected(popupInfo)` instead of `showApp`. The multi-app path still calls `show()`, and the null guard on `namePlatePopView` stays.

The home fragment now touches `titleView.updateInfo()`, `titleView.popupInfo` and `titleView.namePlatePopView.setData(...)`. This class has to expose those members with those names, and I need to check that their visibility matches. A test should inflate the view and assert all six views resolve non-null. It should check that the scan icon comes from the map when "scan" is present and is the placeholder when it is absent. It should also confirm that a click with a single selected app reaches `onItemSelected` with the current `popupInfo`.